Every Robolectric journey test class, such as the volunteer-centre, Mine, shell-jobs and short-video tests, repeats the same setup and teardown by hand. Each one starts the stub backend, points the app's base URL at it, forces Rx I/O work onto the calling thread, and later undoes all of that. The copies have already drifted: some clear the login token afterwards and others do not. I want this shared environment defined once and reused by every test class, so that it is always set up and torn down the same way and new test classes cannot leave state behind for later tests.

Right now the centre test's setUp creates a new Backend and writes its url() into both AppConfig.BASE_URL and AppConfig.baseUrl. It installs an RxJavaPlugins I/O scheduler handler that returns Schedulers.trampoline(), then does its own work: it grants the two location permissions, fakes a location of 34.75 / 113.65 through Phone.location, and logs in as "u2". Its tearDown clears the login token on BaseApplication, resets RxJavaPlugins and closes the backend. MineTest, ShellJobsTest and ShortVideoTest carry near copies of the same lines with small differences. ShellJobsTest sets a "token-u1" token and login id by hand and never clears the token in its tearDown.

The cause is simply that nothing shared owns the stub-server environment, so each class rebuilds it. The static pieces, meaning AppConfig's two URL fields, the global Rx hooks and the login token on the BaseApplication instance, easily outlive a test when one copy forgets a step. I plan to move this into a JUnit rule, a StandIn class in the app's test package. Each class then declares it as a public final @Rule field and reaches the server through standIn.backend. I am choosing a rule over a common base class because ShortVideoTest already has its own Config shadows and tearDown, and the classes otherwise share nothing. A field composes with any runner or hierarchy, and the rule's cleanup runs in a finally-style path even when a test fails.

JUnit 4 wraps the @Before and @After methods inside the rule's statement, and the ordering depends on that. The backend is already running and the base URL already points at it when CenterTest's setUp calls login("u2"). That is also why ShellJobsTest's setUp can still read standIn.backend.server.url("/muf/report") for Constants.CRASH_REPORT_URL. Going the other way, the rule's teardown runs after any class @After, so ShortVideoTest's own tearDown still sees a live backend.

The rule has to do everything the copies did: start the Backend, set both URL fields, install the trampoline handler, and on the way out clear the login token, call RxJavaPlugins.reset() and close the server. MineTest loses its login("u1") and ShellJobsTest loses its hand-set "token-u1" and "u1", so the rule probably has to give a default logged-in user. Which user, and whether CenterTest's explicit login("u2") still overrides it cleanly, needs a check against the helper's code. ShellJobsTest never cleared its token before, and with the rule it now will. That should be harmless, but it is worth confirming.

In CenterTest itself the setup keeps only what is specific to the centre: the location permissions, the faked location and the "u2" login. The tearDown goes away entirely. Every backend.find and backend.records call becomes standIn.backend, including the task() helper and the checks on volunteers, centerTasks and uploads. The imports for AppConfig, RxJavaPlugins, Schedulers, Backend and After drop, and Rule is imported in their place. The other test classes not covered here need the same conversion.

No new test is needed. The existing assertions are the check: the publish test still finds its task with the right address, latitude and two covers, the rejected-phone test still sees exactly 3 centerTasks, and the upload types "11" and "8" still show up. The real risk is ordering and leftover state, so the suite should pass with its classes run together in one JVM as well as one class at a time. That shows the URL, the Rx hook and the token are reset between tests.